The date/time item in the settings screen sometimes shows nothing, or shows a wrong time, after the device answers the get-time request. When the reply arrives in several reads, the time parser only sees the last chunk and not the full frame. The displayed time should come from the complete received frame every time.

In the data-read callback, each incoming chunk goes to receiveHelper.Received(data). Once checkOneFrameOK() reports a full frame, the command is read through getCmd(), and for Cmd_DateTime a TimeSetParser_Received is created and handed the raw data from this one read. A comment above the parser call even says it gets this read's bytes and not the assembled frame. That only works when the whole frame happens to land in a single read. If the frame is split across reads, the parser gets a fragment, parserData probably fails or misreads it, and item_dateTime is never updated or gets a bad value.

The fix is to fetch the assembled frame once with getOneFrame(), keep it in a local, use it both for the hex log and for parserData, and drop the outdated comment. I am not changing TimeSetParser_Received. I should still check that it expects the full frame, header included, which is what getOneFrame returns. I am also leaving the second log of the raw data as it is. A test should pass a time frame in two chunks and check that the displayed string matches what a single-chunk delivery produces.